On PAX terminals, the startScanS300 command does nothing. No scan starts and no callback ever comes back. It should read a code with the terminal's own rear scanner and return the barcode, and stopScan should then cancel that scan with SCAN_CANCEL.

Right now `stop()` in `PaxScannerService` is an empty method. startScanS300 probably routes here; the routing should be confirmed. The fix is to have `stop()` start a scan through `startScan` with an empty `Bundle`, so `startScan`'s defaults pick the rear scanner. I won't build a second scanner setup path, because `startScan` already handles the scan callbacks and the SCAN_CANCEL error. `stop()` declares no checked exceptions, so I'll wrap any `ActionException` in an `IllegalStateException` rather than swallow it.

The scan action in `startScan` and the `StopScanAction` in `prepare()` are both fired through `dispatch(null)`. Switching them to `execute(null)` is probably what makes the action run and report back. I still need to check that its semantics match and that other callers don't depend on `dispatch`. A test should show that startScanS300 delivers the scanned barcode with a null first callback element. It should also show that stopScan after startScanS300 reports the SCAN_CANCEL code.